The home demo screen's click wiring is hard to read and maintain. Its imports and casts use unclear short names such as `b_2`, `e_2`, `h_2`, `p`, `d.a.w` and `d.a.z`, so nobody can tell at a glance which reactive types are involved. One name, `b_2`, even means two different classes, which forces a fully qualified reference inline.

The fragment should refer to these types by their real, descriptive RxJava and RxBinding names, matching the cleanup happening in neighbouring fragments and helpers. Every button must behave exactly as it does today.

This fragment's `initViews` wires each demo button through a reactive chain. It wraps the view with `b_2.a(...)`, then subscribes with `d(...)`, passing a lambda cast to `e_2<Object>`. The video-edit button is longer. It maps each click through `p.b(1,3)`, then turns each step into a `d.a.w.a(...)` single built from a `d.a.z<Object>` emitter that shows `InputDialog`. It applies `a(3)` and ends in an `e_2<List>` consumer that passes the collected texts to `DeepLinkUrls.videoEditUrlWithVideos`. The video-play button calls `ensureLoggedIn()`, observes on `d.a.a.b.b_2.a()`, and filters with an `h_2<Boolean>` predicate on `PassportService.getInstance().isLoggedIn()` before opening the player URI.

None of these names tells the reader anything. The real problem is that the type names do not say what they are, not any behaviour. Worse, `b_2` is imported from `c.j.a.b` for view clicks, while a different `b_2` under `d.a.a.b` is the main-thread scheduler. That collision is why the scheduler is spelled out fully inline. From how they are used, `b_2` is RxView, `e_2` is Consumer, `h_2` is Predicate, `p` is Observable, `d.a.w` is Single, `d.a.z` is SingleOnSubscribe, and `d.a.a.b.b_2` is AndroidSchedulers. The imports and casts should say so.

I only change type references: imports, cast targets, and the static receivers of factory calls. I leave the single-letter method names (`a`, `b`, `c`, `d`, `e`) alone. Those are the members the project's copies of these classes actually expose, so renaming them to the familiar RxJava method names would break compilation rather than clarify anything. It is tempting to also restructure the chains, for example by splitting the long video-edit line. I am keeping each chain's shape identical so the change stays a mechanical, reviewable rename.

The casts are the delicate part. The explicit `(Consumer<Object>)`, `(Consumer<List>)`, `(Predicate<Boolean>)` and `(SingleOnSubscribe<Object>)` casts exist to steer overload resolution. They must name exactly the same interfaces as before, or a lambda could bind to a different overload of `d` or `a`. The raw `List` in the video-edit consumer stays raw, as it is today. Removing the inline fully qualified references also needs care: once `RxView` and `AndroidSchedulers` have distinct names, nothing collides any more, and both can simply be imported. The `WebViewConfiguration.a_2` builder and the `B()` and `u()` calls are outside this set of types, so I leave them as they are.

The same substitution is going on elsewhere. `BaseFragment` now exposes `ensureLoggedIn` and its resolvers with `Single`, `SingleEmitter`, `Function` and `Predicate`. `FeedDetailFragment` and `AvatarUploadHelper` switch to `RxView`, `Observable` and `Single` in the same way. This file has to agree with those names. In particular, the `Predicate<Boolean>` passed after `ensureLoggedIn()` must match whatever that method returns. Any remaining uses of the old short names across the project still need a look, so that the opaque and descriptive names do not end up mixed.

Verification is mostly that the project compiles with no leftover references to the old names. Beyond that, each button should still do what it does today:
- Kotlin, clip demo, camera preview, edit-generate, feed detail (fixed id 1152921771590891149), webview and publish-clip each open their URIs.
- Video clip still starts for a result with request code 130.
- Video play opens `videoPlayUrl("39519759809", ...)` only after login succeeds.
- Video edit still shows the input dialogs and passes the collected texts as one list.

A quick manual pass over each button on a device would confirm that overload resolution has not shifted.